Tapping a retailer tile in the retailers grid sends a "retailer_retailer_click" analytics event, but the app keeps no local record of how many retailer taps the user has made. A running count of retailer clicks should be kept in the app's stored preferences so other parts of the app can read it.

In TilesListFragment, the retailer-click handler builds a map containing the retailer_id and reports "retailer_retailer_click" through ReportManager. It then either loads the retailer's categories from the UserManager cache or fetches the retailer by id first. Nothing on the device remembers the click. The app already keeps small persistent values in MySizeIDSharedPreferences. A counter there, read and incremented in the same handler right after the report, records every tap, whether the retailer was cached or not. I prefer that to counting in the fetch callbacks, which would miss one path or count a tap twice.

I am assuming MySizeIDSharedPreferences provides a getter/setter pair for this counter, and that check still needs doing. The increment is a plain read-then-write. That is fine on the main thread but not atomic. A test should tap a retailer tile twice and confirm the stored counter goes up by two, starting from its default.